The BuClueStatisticsActivity test opens its screen through the route and then polls the application for a started activity. Whether it finds one depends on which test ran first. ARouter starts context-less routes from whatever Application it was first initialised with, and Robolectric creates a fresh Application per test. The started screen can therefore land on a stale Application and never be seen. The test should find its routed screen reliably in any test order, the same way the other routed screens' tests do.

Right now the test calls RoutePaths.openBuClueStatistics with no context. It then waits with waitFor until shadowOf(app).peekNextStartedActivity() is non-null, checks the component's class name against BuClueStatisticsActivity, and builds the activity from that intent. The trouble is that ARouter's init runs once per JVM and keeps its mContext. That context is the first test's Application, and this test's Application is a new one. Any test after the first can have its route start the activity on the old Application, so this test's shadow records nothing and the wait probably times out. CaseDailyActivityTest carries its own private routed helper with the same fragile polling. Waiting longer will not help, because the start goes to the wrong place.

I will move the fix into shared helpers in com.renbevo.modulecoredaily. The first, routesFromThisApp, runs in the @Before after signIn and sets _ARouter's static mContext to the current Application by reflection. That mimics the app's single real start. I prefer this to re-running init or passing a context into the route, since production routes are opened context-less and the route code should stay as it is. The second, routed, takes the next started intent and asserts its class, throwing a clear AssertionError if none was started. This test and CaseDailyActivityTest then drop their local polling and the RuntimeEnvironment and shadowOf imports. The test should still pin down that the intent names BuClueStatisticsActivity and that the division's clue request is made.